Restoring a saved draft on the notification details screen can hand the view a missing value when no draft exists for the order. Instead, the view should get an empty string in that case. The presenter also needs to be usable outside its module, not hidden as internal.

Right now onRestoreCurrentUserMessage asks draftsOfUserMessagesRepository.restoreMessageBy for the draft tied to notificationOrderId. It passes the result straight to viewState.setDraftOfMessage. The repository returns null when there is no saved draft for the order. Since I'm calling orEmpty on the result, its return type is probably nullable. The view should always get a string, so I'll turn null into an empty string at the call site with orEmpty. I could change the repository to return a non-null string, but that changes the meaning of "no draft" for any other caller. Keeping the fix in the presenter is the smaller step. The view method may still need its parameter type checked to match.

I'm also dropping the internal modifier from NotificationDetailsPresenter. That way it can be referenced from other modules, probably for injection or for tests there. A test should check two things: when the repository returns null, setDraftOfMessage gets an empty string, and when a saved draft exists, its text is passed through unchanged.